Today the tests only check which URL the web view in the city guide's Metro Map cell is pointed at, not whether a page actually comes back from it. We want a test confirming that, for New Delhi, that cell shows the Delhi Metro Map page, so a broken or empty page gets caught.

The existing MetroMapTest opens the metro map screen, checks the last URL its web view loaded through shadowOf, and checks that the back button finishes the activity. A check like that passes even if the address serves nothing useful. The city guide's Metro Map tile opens a DivumWebView. I'll pick New Delhi via CityGuideTest.pick("NewDelhi", "DEL"), open the cell at row 4, column 3 with CityGuideTest.open, and read the URL the webView_web loaded. Under Robolectric the web view doesn't render, so instead of inspecting the view I'll fetch that URL myself with URL.openStream and decode it as UTF-8.

The assertion should pin down that the body contains the "<h1>Delhi Metro Map</h1>" heading, with the fetched text as the failure message so a mismatch is easy to read. This relies on the test environment serving that URL; how it does that probably needs a look elsewhere.